The practice-record part of the favourite sync task in syncQuestions is hard to read. Its locals have vague names: a generic boolean `flag` and abbreviated strings like `ebookNum` and `quesId`. They don't match the parameter keys they are read from ("ebookID", "chapterID", "sectionID", "questionID"). Please rename them so the method says what it tracks, with no change in behaviour. Maintainers currently have to trace the logic to learn what the result means.

Right now syncQuestions keeps a boolean `flag` that starts false. When syncMistakes is set, it reads five ids from params into `ebookNum`, `ebookChapter`, `ebookSection`, `paperId` and `quesId`. It sets `flag` to the negation of helper.hasPracticeRecord and inserts a practice record when none exists. Then it returns `flag`, either normally or from the catch block. So the value really means "a practice record was inserted", or more exactly "one was missing and the insert was attempted", since an exception inside the insert still returns true. The name `ebookNum` suggests a number, but it holds the ebook ID. That mismatch is exactly what confuses readers.

I'll rename `flag` to `recordInserted` and the strings to `ebookId`, `chapterId`, `sectionId` and `questionId`, which match their param keys. `paperId` already fits. The existing comment that refers to `flag` must be updated too, or it goes stale. Every use is local to this method: the declaration, the assignment, the if check, and both returns. Nothing outside the method can depend on these names. Argument order to hasPracticeRecord and insertPracticeRecord must stay identical. Behaviour is unchanged, including the early false return for null items and the return value from the catch path. Any existing test of the return value for the missing-record, existing-record and syncMistakes-false cases should pass as is.